The tests for the paired fires screen cover pairing and showing local fires, but nothing checks that a paired local fire can be removed by swiping its row to the left. Because that path goes untested, a change in the swipe handling, the confirmation dialog or the stored list could break removal without anyone noticing. I want a test that shows a swipe asks for confirmation by the fire's name, that cancelling leaves both the row and the pairing in place, and that confirming removes only that fire from the screen and from storage.

At present this test class pairs fires through LocalFireList and checks the text of the rendered PairedFires screen, for example that "Lounge Local" shows up and that the stored IP is updated. The removal feature is a swipe on a row of R.id.recycler_view followed by a confirmation dialog, and it has no coverage. I plan to add a test that pairs two fires, "Lounge" with serial 100001 and "Den" with serial 100002, builds the activity, and works through both the cancel path and the confirm path against the same first row.

The swipe needs real touch input. I could call the ItemTouchHelper callback directly, which the code itself suggests, but that would skip the gesture detection and the threshold logic that users actually exercise. So I will feed the RecyclerView a sequence of MotionEvents through dispatchTouchEvent: a DOWN at x 300 on the vertical centre of the child row, MOVEs to 280, 200, 100 and 0, then an UP at 0, with timestamps 20 ms apart. The first small step is there to get past touch slop before the larger drag. I am assuming from the existing layout that the row is at least 300 px wide under Robolectric, and I should check that before relying on it. After the gesture the helper waits up to 2000 ms for Host.dialog() to appear, because the swipe animation may complete asynchronously. It does not assert on that wait; the assertion on the dialog message that follows catches the failure.

For the cancel path, the dialog must read "Are you sure you want to remove the fireplace 'Lounge'?". After BUTTON_NEGATIVE, the swiped row has to come back, so the screen still contains "\nLounge Unavailable\nDen Unavailable\n" in that order, and isSerialPaired(100001) is still true. That is an edge case worth pinning: a cancelled swipe must not leave a half-removed row or a blank gap. The fires show as Unavailable because nothing in this test brings them online, so that text is deterministic.

For the confirm path, I swipe row 0 again and click BUTTON_POSITIVE. "Lounge" must then be gone from the screen, "Den Unavailable" must remain, serial 100001 must be unpaired, and 100002 must still be paired. That guards against removing the wrong index or clearing the whole list. Host.idle(500) after setup and after each dialog click lets the adapter settle. The new imports are DialogInterface, SystemClock, MotionEvent, View, RecyclerView, R and assertFalse.